The package list row in the cleanup screen is hard to read and maintain. Its composer, state list, composition locals, padding, colour and node-update helpers all go by short, meaningless names. Nobody can tell from the code what a call does without chasing it, and the same unclear names repeat across the settings, about and optimized screens. I want these screens to use clear, descriptive names for these runtime and layout pieces. The rendered row must stay exactly as it is: icon, label, install date, size and a checkbox that toggles selection of that exact package.

Right now `PackageListItemContent` renders one row of the package list. It is a row with an icon, a column holding the app label and install date, the APK size, and a `CheckBox`. It talks to the composition runtime through opaque types and helpers. The composer is an `e0.g_2`. The selection is an `n0.u_2<PackageInfo>`. Locals are `e0.y0_2`. Layout node scopes are `q1`. Padding goes through `d2_2.P` and `d2_2.Q`. Colours come from `b7.z0_2.d`. Node properties are set with `h2.e`. The invalid-applier failure is `v6.f_2.K()`. The content lambdas are cast to `l0.b_2`. The meaning of each is unclear at the call site, and the settings, about and optimized screens use the same set. The rename has to be consistent across all of them.

The plan is to move to names that say what each thing is. The composer becomes `GroupComposer`. The selection becomes a `SnapshotStateList<PackageInfo>`. Locals become `LocalValue`, and scopes become `SkippableScope`. Padding goes through `Paddings.padding`, colours through `ColorKt.Color`, and property setting through `NodeUpdater.set`. The applier check goes through `ComposablesKt.invalidApplier()`. The content cast becomes `ComposableLambda`. The two helpers whose names are least clear get descriptive ones. The `androidx.activity.result.d_2.a(20, composer, 1421117577)` call, which yields the horizontal padding, becomes `GroupSteps.widthDpThenNextGroup`. I still need to confirm that name matches what it does around the replaceable group with that key. The long column-node update helper becomes `NodeUpdates.updateLayoutNode`. The group keys, the flag integers passed to `c3_2.b`, and the ARGB literals stay untouched, so composition should produce the same tree.

One spot changes shape, not just name: the checkbox state. Today it reads `selection.q().c.contains(packageInfo)`, which reaches into the list's internal record. Once the field is typed as a `SnapshotStateList`, plain `selection.contains(packageInfo)` expresses the same thing. That is probably equivalent, including the snapshot read that makes the row recompose when the selection changes. I should verify that it still registers the read so toggling redraws. It still compares by the same `PackageInfo` object, which the comment relies on. `PackageSelectionCallback` receives the selection and probably needs its field type updated too.

I prefer renaming over wrapping the old helpers in new facades. Wrappers would leave two names for everything, and the screens would drift. A straight swap keeps each call site one-to-one with its predecessor, which makes review simple.

Edge cases are mostly about overloads and signatures. `Paddings.padding` must serve both the two-float horizontal/vertical call and the four-argument call with a default mask used for the text column. These are distinct arities, so both overloads have to exist with the old semantics. `invalidApplier()` is still followed by `throw null`, so the compiler sees the branch terminate. The raw `SkippableScope` produced by `p.y_2.b` and `updateLayoutNode` has to be accepted by the `ComposableLambda.invoke` cast. The constructor now takes a `SnapshotStateList`, so whoever builds `PackageListItemContent` must pass one. That caller needs a look.

A test should check that a row still shows the label, the install date in yyyy-MM-dd form, and the human-readable size. Two fallbacks must still hold: the epoch date for a missing source file, and the package-name label when the app has none. Tapping the checkbox must add and then remove the very same `PackageInfo`, and the checked state must follow the list after recomposition. Compiling the settings, about and optimized screens alongside confirms the shared names line up.